The ad and utility helpers have collected pass-through aliases. Examples are LinkOpener.openRoute, which only forwards to open, and duplicate names in AppUtils, SettingsStore, DateUtils, DeviceUtils, AppDiversionHelper and AdClickHandler. Callers also use a mix of old and new AdReportUtil method names for the same events. Readers cannot tell which name is canonical, and the extra layer hides what really runs. Each operation should have one name, every caller should use it, and ad reporting behaviour should not change.

In LinkOpener, the download branch of open reports the click through reportDownloadClick. The observer registered in startDownload reports download state 6 with reportDownloadFinished and state 9 with reportInstallStarted. The onMessage callback reports a matching package name with reportInstallFinished and then always removes the observer. These names look like aliases kept next to the canonical AdReportUtil methods, which are probably reportDownloadAd, reportDownloadAdFinish, reportInstallAd and reportInstallAdFinish. I need to confirm in AdReportUtil that each pair has the same signature and the same body before switching over. openRoute only calls open with the same arguments, so it can go, provided no caller still uses it.

I could keep the aliases as deprecated wrappers. That would leave the confusion in place, so I would rather move callers to the canonical names and delete the wrappers. The same job runs across the project. ReadActivity moves to handleReadDiversionAction and the requestReading* report names. AdRequestParams moves to isAtLeastMarshmallow. DateUtils moves to getStringOrDefault. Each of these must keep its arguments in the same order. I still need to search the whole project for openRoute and the old AdReportUtil names so nothing stops compiling. A test should check that download click, download finish on state 6, install start on state 9 and install finish each trigger the matching report. It should also check that the observer is removed on any message.